The bottoms and shoes "add another garment" handlers in the garment-size screen were copied from the tops handler, and their inflated row view is still called viewTopInflated. Anyone reading or debugging the bottoms or shoes code is led to think they are handling a top-garment row. Separately, determinateSizeAdapter wraps its id parameter in String.valueOf even though id is already a String, which adds noise to the query arguments. Please tidy both so that each handler's names match what it builds and the query arguments read plainly, with no change in behaviour.

The bottoms add-button listener first checks allGarmentsFull(fragmentBotContainer). If that passes, it inflates fragment_set_garment_selection into a local named viewTopInflated. It looks up the brand button and the size spinner from that view, gives the spinner a NothingSelectedSpinnerAdapter, sets the listeners, and adds the view to fragmentBotContainer. The shoes listener works the same way against fragmentShoesContainer, using the shoe-size placeholder layout, and its local is also viewTopInflated. Both blocks were clearly cloned from the tops handler and only partly renamed. The button variable in the shoes block is already buttonShoes, but the view variable was never renamed. Each local sits inside its own onClick, so nothing collides and nothing runs wrong. The name is simply misleading, and it makes the three blocks hard to tell apart when comparing them.

My fix is to rename the local to viewBotInflated in the bottoms handler and to viewShoesInflated in the shoes handler. Each rename covers every place that local is used: the inflate assignment, the two findViewById calls, and the addView on its container. The tops handler keeps viewTopInflated. I considered pulling the three near-identical blocks into one shared helper that takes the container, the placeholder layout and the toast string. That would remove the duplication, but the blocks differ in their inner listeners and possibly elsewhere. It would be a bigger refactor than this cleanup calls for, so I am keeping this to a rename.

In determinateSizeAdapter, the selection args array starts with String.valueOf(id). Since id is declared as a String, that call does nothing useful for a non-null value, so I pass id directly. There is one edge case. For a null reference, String.valueOf(Object) returns the text "null", while passing id directly puts a real null into the array. I should check the call sites to confirm id is never null there, because the content provider's handling of the "brands" path would probably treat a null selection argument differently. gender is a different type, so its String.valueOf stays as it is.

Nothing outside these methods should need to change. The renamed locals are confined to their anonymous listener scopes. The method signature of determinateSizeAdapter does not change.

A test should confirm that pressing the bottoms add button appends exactly one new selection row to fragmentBotContainer, and pressing the shoes add button appends one to fragmentShoesContainer. Each new row's spinner should show its own placeholder layout. A second test should confirm that determinateSizeAdapter, given a known brand id, gender and garment type, still returns the same size rows as before.